The generic warning dialogs (no-connection, empty-fields) in the QR company-follow and registration screens are held in a variable named `popupcontrasena`, which suggests a password dialog. That misleads readers. The variable name should describe a generic notice, with no change in behaviour.

In FragmentSeguirEmpresaQR, when `Utilidades.isOnline` reports no connection, the code builds a `DialogFragmentAviso`. It sets the title "¡Ups!", the no-connection message, and the `ico_ko` icon, then shows it. The local holding that dialog is called `popupcontrasena`, which reads as "password popup". That is probably a leftover from copying a password-related snippet. FragmentRegistro has the same name in two places: its no-connection branch and its "¡Error!" branch for empty fields. I'm renaming the local to `popupaviso` in all three places so it matches the `DialogFragmentAviso` type it holds.

I'm keeping this a pure rename. Factoring the repeated four setter calls into a shared helper would be a reasonable next step, but it would widen the change beyond clarity. The variable is method-local, so nothing outside depends on it. Title, message, icon, fragment manager and empty tag all stay identical. Other fragments probably copy the same pattern and still need a look. The only check needed is that both files compile and the dialogs appear as before.